The list screens call GreenDroid through opaque names like greendroid.widget.h and calls like item.a(...) and adapter.a(...). That makes the code hard to read and maintain. They should use the library's descriptive names instead, with no change to how the screens look or behave.

Right now showNews builds a greendroid.widget.h. For each NewsItem it makes a NewsListItem and calls item.a(AthleticsTeamActivity.class) and adapter.a(item). It then sets the list adapter, hides loadingLayout and shows the list. Nobody can tell from those one-letter names what each call does. The same pattern repeats in the roster, schedule and sports screens, and in the news, event and photo category screens. So I want one consistent rename across all of them rather than patching this file alone. The names I'll use are ItemAdapter, setActivityClass and add. Where a screen extends GDListActivity, I also use setListAdapter and onListItemClick, plus the PagedView method names.

The behaviour must stay identical: same item order, same target activity, same visibility changes. This only compiles if the GreenDroid classes really expose those names. That still needs checking against the library on the build path, and I need to confirm that no other caller still uses the short names. One caution for GDListActivity subclasses: the renamed onListItemClick has to actually override the library method so clicks keep firing. A test should check that this screen lists every news item in order and that the list becomes visible.